When a job has no video segments left to fetch, the audio merge starts at once, even while audio or caption downloads are still running. The merge should wait for those side downloads, and the job should count as finished only after the merge reports in.

When the fetch loop starts no workers (started == 0), DownloadJob immediately starts a thread running MergeRunnable. Nothing there waits for the audio or caption downloaders, which probably still run alongside it. The merge can therefore read an audio file that is incomplete or missing. Completion is tracked by onSegmentFinished, which finishes the task only when no workers remain and no audio download is pending. The documented callers are the workers and, with null, the audio and caption downloaders. The merge is not one of them, so the task can be declared done without waiting for it.

I keep the merge on its own thread, but MergeRunnable waits until the side downloads are done and then reports through onSegmentFinished(null), like the other side downloaders. Starting the merge from inside onSegmentFinished would mean heavy work inside a synchronized method, so I avoid that. I update the comments here and change MergeRunnable elsewhere. I still need to check how a null report is counted, so that a merge report cannot finish the task twice or too early. A test should pin down three things for a job with zero remaining segments and a pending audio download: the merge does not start before the audio finishes, the merge does run, and the task finishes exactly once, after the merge.